View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example to SwipeRefreshLayout, RecyclerView or LinearLayout. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In SettingHomeWorkActivity's initData, refreshLayout, the local recyclerView and emptyView each take a result from findViewById wrapped in an explicit cast. findViewById is generic in its return type, so the target type of the assignment is enough for the compiler to infer it, and the casts only add clutter. The same pattern shows up in other activities and fragments, including the view.findViewById calls in fragments, so I'm removing it everywhere in one pass rather than leaving the code half-cleaned.

I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and what I want here is only to drop the casts. Where a lookup's result is used inline without an assignment, for example in a chained setOnClickListener call, there is no cast to drop and nothing changes.

A mismatch between a layout's view type and its field still fails at runtime with a ClassCastException, just as before, so behaviour is the same. The check I rely on is that the project compiles, which probably requires a compile SDK where findViewById is generic. Opening each touched screen would confirm that the views still bind.